The barcode scanner's client-side binder proxy still implements an interface whose methods have opaque names, zzd, zze and zzf. It also depends on a library-internal wrapper type and a library-internal parcel helper. The proxy should implement our own app.barcode.IBarcodeScanner contract, with methods named start, stop and scanBarcodes. That lets callers and readers see what each remote call does without having to look up the wire codes.

Today the proxy implements zzmr and exposes zzd, zze and zzf. The only hint at their meaning is the comment saying codes 1, 2 and 3 select start, stop and scanBarcodes on the remote side. The @Override comments already name app.barcode.IBarcodeScanner, so the intended contract is clear. The proxy itself still points at the opaque interface. zzf also takes an IObjectWrapper and writes it with zzc.zzc, which is a second unclear dependency in the marshalling path.

I'll switch the implemented interface to IBarcodeScanner and rename the three methods. scanBarcodes will take our ObjectWrapper. The wrapper will be written through ItemSelectedListener.writeInterface, which is probably the shared helper for writing a binder interface or null into a parcel. I need to check that it writes bytes identical to what zzc.zzc wrote. The rest of the request should stay as it is: transaction codes 1, 2 and 3, the descriptor passed in the constructor, and the 1 flag written before options.writeToParcel. This is a rename at the call boundary. It is not a protocol change, so zzmf and zzna stay.

Other code still needs updating. Every caller of zzd, zze and zzf, and anything that stores this proxy as a zzmr, must move to the new names and types. Callers that build IObjectWrapper instances must now pass ObjectWrapper. The options argument is still not null-checked before writeToParcel, and I am leaving that behaviour alone here. A test should capture the parcels for each method and check three things: the transaction codes, that the wrapper is written the same way as before, and that the options payload follows the 1 flag.